The course page card views each register and dispose their subscriptions through different helper calls, so a card's cleanup on finish depends on which helper it happens to use. Every card should tag its requests and cancel them in finish the same way.

Right now this free-learn card tags the refresh subscription with addDisposable(hashCode()) and tears it down in finish() through clearDisposables(this.hashCode()). Its sibling cards use other pairs: removeDisposable, or a bare disposable(hashCode()). I'm moving all of them onto one pair. Each request is registered with collect(hashCode()), and finish() releases that key with trackWith(hashCode()). The banner card already imports trackWith, which is why I'm settling on that. The key stays the view's hashCode, so the comment that ties it to the key used in MyDB.refresh still holds. I should still check that MyDB.refresh registers under that key through collect and not the old helper.

Only the imports and the two call sites in this file change. The list-replacing behaviour of refresh, which setList handles, stays the same. The test I want is for finish(): after it runs, an in-flight refresh is disposed and no longer calls setList. Calling finish() a second time, when nothing is registered, should do nothing.